The Flipboard manager cannot pick up a sign-in written to the store since launch without a restart, and cannot wipe the stored user to return to a fresh first launch. Callers also have no shared place to log analytics events.

Today the manager keeps a private `user` that only `reloadUser()` refreshes, by assigning the result of `User.load()`. Nothing gives callers a plain "take in what is stored now, as a restart would" step, or a way to forget the user entirely. I'll add a reset that just calls `reloadUser()`, since re-reading the store is all a restart does for the user. A clear removes `User.PREF_KEY` through `getSharedPrefs().edit()` and then reloads, so the in-memory user matches the store. I'm using `apply()`, which updates the in-memory prefs at once even though the disk write is async. I still need to confirm that `User.load()` reads those same prefs, and what it returns when the key is absent.

For analytics, the manager will own one final `Analytics` instance and hand it out through a getter, rather than having each call site make its own. For now that object only logs the events it is given. Tests should pin down three things. A value written to the store before the reset is visible afterwards. After clearing, the key is gone and the user is whatever `User.load()` yields with no stored data. The getter returns the same instance on every call.